The ticket code imports its JSON tree classes from a bundled, renamed copy of Gson under de.rendavia.gson rather than the standard com.google.gson library. We want the code to use the standard Gson library, so that a private copy no longer has to be kept.

This file works with JSON as a tree. It imports JsonElement, JsonObject, JsonParser and JsonPrimitive from de.rendavia.gson. Other files in the response package are moving to com.google.gson. A file that still uses the old package would pass trees between two incompatible sets of classes, and it would keep the bundled copy on the build path. Here the fix is just to point the four imports at com.google.gson. The class names and the calls on them stay the same.

I am not writing a wrapper or adding another layer of indirection. The public Gson API has the same shape, so swapping the imports is enough. One thing to look at is whether this code builds trees through JsonParser's instance methods, because newer Gson versions deprecate those in favour of static parse methods. I also need to check that the shared GsonHolder is built with com.google.gson, so that any elements passed to it match. A test should parse a sample ticket payload through this class and confirm the fields come out the same as before.